Following redirects leaves each superseded HTTP connection open instead of releasing it, which can leak connections when a download bounces through several hops. Separately, beta-server HTTPS downloads can fail when no custom socket factory is available; they should fall back to the default one.

In the redirect loop, while the response code is in the 3xx range and `redirect` is below `MAX_REDIRECT_COUNT`, the code reads the Location header and replaces `connection` with a fresh one from `createConnection`. The old connection is simply dropped without `disconnect()`, so its underlying resources may stay held until garbage collection. I call `disconnect()` after reading the Location header, because the header value must be taken from the live connection first. The branch that hits the limit keeps its current behaviour.

In the setup path, the socket factory is applied whenever the connection is an `HttpsURLConnection` and `BetaUtils.isBetaServerFile(url)` is true. If `sslSocketFactory` is null there, passing it to `setSSLSocketFactory` probably throws. I add a null check so that case keeps the default factory, which fits the comment's intent. A null-safe fallback is smaller than changing where the factory gets built. Tests should check that intermediate connections are disconnected during a redirect chain, and that a beta HTTPS URL with no factory still connects.